The saving-account journey test (J47) never goes through the home page. It builds the partner web screen directly with a hand-made intent carrying the bank's URL. That proves the web screen can load a URL it is given. It does not prove that a logged-in agent tapping the home page's "Saving account" tile actually reaches that screen with the right page. The test should start from the home page, open the tile the way an agent would, and then check that the web screen loads the bank's page with the expected title.

Today savingAccountTileOpensTheBanksPage creates an Intent for WebviewActivity with the "hdfcSavingAccUrl" extra filled from the status response and builds the activity from it. The two assertions are the "Saving Account" toolbar title and the WebView's last loaded URL. They check only the destination, so the wiring from the home page (the tile being shown, the click handler, the extra it passes) goes unchecked. The other journey tests are moving the same way. The loan summary test now reaches LoanSummaryActivity through the marketplace, and the credit-score test now goes through the home page's offers. I want J47 to match.

I'll drive the journey with the shared HomePage helper. I construct it with the agent, call login(), open "Saving account" from HomeMVPFragment's "rvBankig" list, and start the next screen as WebviewActivity. To do that, setUp has to keep the Agent returned by LoanStandIn.start(status) in a field instead of discarding it. The tile is probably gated on the status response, so the fixture also sets ishdfcSavingAccountShow to true. Without it the tile probably wouldn't appear and the open call would fail.

I keep the existing assertions. The toolbar title must still read "Saving Account" and the loaded URL must still equal the status's hdfcSavingAccountURL. That now pins down that the home page passes the right URL through, not just that the web screen loads whatever it receives. The class doc comment should say the browser journey starts from the home page's Saving account tile. The repayment-page half of the journey can stay as it is.